The browse test for previous year papers stops once it confirms that a category row opens the books list. Nothing checks the sub-category path. Coverage should show that a sub-category row leads to its own screen and that this screen loads and displays its entries, so regressions there get caught.

The test walks down the previous-year-papers category tree. It clicks the first row of the `next` screen and asserts that the result is an intent for `BooksActivity` carrying subjectId 28111. The class comment describes previous year papers only through their category tree. The second kind of row, which opens a sub-category screen, has no coverage. So a broken intent target, or a sub-category screen that never shows its data, would pass unnoticed.

I'll extend the same test rather than write a new one, because the screen it needs has already been reached there. I'll click row 1 on `next` and assert the component is `SubCatActivity`. I won't stop at the intent: I'll open it with `Host.open` and `Host.await` a text lookup for "Model Answers 2025" in the decor view, which confirms the screen renders content. That assumes the stand-in server's data for this sub-category contains that title, and that should probably be checked. I'll also update the class Javadoc to mention the sub-category screen.